The app has no way to ask whether a user may choose device types beyond phone and tablet, or whether devices can be added to a family member's profile. Screens that offer these options need those answers, as a live stream that updates on changes and as a one-off read.

FeaturesService currently exposes only feature lists: getFeatures as a Single and getFeaturesStream as a Flowable. Nothing answers the two narrower questions the device-type picker and the add-device flow need. In the implementation I am tying extended device types to the existing home-network check, because the extra types only matter for devices the home network sees. Add-devices permission comes from the controls feature on the me stream. A null value means false, and an error also gives false rather than breaking the UI.

Callers use this in different ways, so I am declaring a Flowable that re-emits on every change, a second Flowable name that delegates to it, and a Maybe read once through firstElement. The Maybe completes empty if the stream ends without emitting. Tests should cover controls being true, false and null, an error on the me stream, and the Maybe taking only the first value.